Privacy statements are offered to every user whatever their country or organisation. The "sign by country" and "sign by organisation" system switches should narrow the offer to statements for the user's country, for one of the user's organisations, or both. The signing page must then record each signature under the right organisation, including when the user moves back and forth between several statements before agreeing.

Today getUserPrivacyStatement filters only on use scope, locale and, for form scope, the form. Country and organisation play no part, so the privacyOrgIdMap handed to privacystmtsignpage pairs each statement with its first organisation, not one the user belongs to. I am adding filters that apply only when the privacy_country_switch or privacy_org_switch public parameter is true: country against the country source's id, and org against the user's organisations. I am also changing the map to carry an organisation that is one of the user's. The service test covers user 12 under no rule, the org rule, and both rules together, where nothing is left to sign and the result is an empty map.

The page test currently passes a prepared parameter, TWO, clicks one statement and agrees twice. That no longer exercises what matters: several statements with different organisations and revisits between them. I want it to pass an explicit map ("3" to 7002, "1" to 0, "6" to 7001), open 3, then 6, then 3 again, and agree three times. It should pin down the three listbox items with their organisation names, that going back to 3 shows the tab privacyId_3_page2, the success message on the parent, and the page closing. It should also check the records written: probably inserts 100000 and 100001 for the two organisation statements, plus an update to the existing record 903.